The suspend handler that shows and hides the floating action-mode toolbar (case 1 of ApplyActionHandler) is written against TileViewContentCallback. The object that actually owns the action mode, its cached show and hide tasks and its teardown hook is ActionModeController. As a result, this path does not work with the controller it is meant to drive. Showing, hiding and cleanup should run against ActionModeController, including when they are posted from another thread. Cancellation and failure should still tear the action mode down cleanly. Without this, the toolbar cannot be driven reliably by the controller that owns it.

Right now branch 1 of invokeSuspend, the matching dispatch in the create path and the private endAction helper all cast the receiver to TileViewContentCallback. From that object the code reads lifecycle, view, callbackTransform, showRunnable and hideRunnable. On teardown it calls lifecycle.onDestroy(). The receiver this branch should serve is ActionModeController. It already carries the relevant state: an actionMode, startAction and endAction slots for posted work, and an onDestroy Runnable. The mismatch means the casts point at the wrong class, and the field names do not line up with the controller's members.

I'll retarget the branch, the dispatch and endAction to ActionModeController and map each member. The lifecycle teardown becomes the controller's onDestroy Runnable, invoked with run(). The spec transform comes from callback. The cached show and hide tasks live in startAction and endAction. The helper cannot keep the name endAction while also reading a field with that name on self unless the access is written as self.endAction, and it already is, so no rename is needed. One alternative would be an adapter that makes TileViewContentCallback forward to the controller. That adds a layer for no gain, because the controller already owns this state. The controller's startAction and endAction are currently typed as ActionHandler, but this code stores a DeferredTask in them and hands them to view.post and view.removeCallbacks. So I'm retyping those two fields to DeferredTask, and DeferredTask's owner and target to ActionModeController. I still need to confirm that the controller exposes view and callback with the types this code expects, and that nothing else writes an ActionHandler into those fields.

The threading rules have to survive the move. When Looper.myLooper() differs from view.handler?.looper, the show task is created once, cached in startAction and posted. The hide task is cached the same way in endAction. Because the same instance is reused, removeCallbacks in endAction really cancels a still-queued show, so a show cannot start an action mode after the end. On the view's own thread, actionMode?.finish() runs directly. In both cases actionMode is cleared at once, even while the finish is still pending. A null result from the transform still keeps the original spec.

Teardown has to happen on every exit. If throwOnFailure throws at resumption, or channel.receive throws, onDestroy.run() and endAction run before the exception is rethrown. On normal completion they run once at the end. I'll keep that ordering: the controller's hook first, then endAction.

A test should dispatch case 1 with an ActionModeController receiver and confirm it runs without a cast failure. It should show from a background thread, end before the posted show executes, and check that the show task was removed and no action mode starts. It should also confirm that repeated off-thread shows and hides reuse the cached DeferredTask instances. Finally, it should check that onDestroy runs exactly once on the normal path, on cancellation and on failure, and that actionMode is null right after the end.